The binding class for the linear_container layout holds a LinearLayout root, its content area and the included toolbar binding. Today callers can only build it through its constructor, so they have to find each view themselves. It should offer the usual view-binding entry points for inflating the layout, with or without a parent, and for binding an existing view. If a required view is missing, the error should name it. This matches the sibling binding classes, which are getting the same treatment.

Right now LinearContainerBinding has a constructor taking the root LinearLayout, the content LinearLayout and a DualToolbarBinding, plus getRoot(), but nothing that inflates R.layout.linear_container or looks up its children. I want the standard trio. The first inflate overload passes a null parent and no attach. The second inflates with attachToParent forced to false and, if asked, calls parent.addView itself. Both then hand off to bind. In bind I find R.id.content as a LinearLayout and R.id.includedBinding as a plain View via ViewBindings.findChildViewById, in constructor order. I wrap the include with DualToolbarBinding.bind and cast the root to LinearLayout. A labelled block with break lets me keep one failure path. That path resolves the resource name of whichever id was being checked and throws a NullPointerException reading "Missing required view with ID: " plus that name. It follows the same pattern the other binding classes use, so the generated-style API stays uniform.

Edge cases: passing attachToParent true with a null parent will fail when addView is called on the null parent. A root that is not a LinearLayout fails at the cast. If the include exists but its own children are missing, DualToolbarBinding.bind probably raises its own error. Tests should check that a missing content id gets reported before includedBinding, that the exception message names the resource, and that attach adds the root to the parent exactly once.